The local in the vehicle list row binding that holds the "time ago" text is named timeDifference2. That name says nothing about what it holds and is easy to confuse with the TimeDifference object next to it. Give it a name that states its meaning, so the row-formatting code reads clearly. The displayed text must stay exactly as it is.

Right now the adapter builds a TimeDifference from System.currentTimeMillis() and trackerData.getTimeUnix(). It stores getDifferenceString() in a local called timeDifference2, then sets vehicleNameText to the name, a newline, and "( … ago )". The "2" suffix suggests a second TimeDifference instance rather than a formatted string. That is the whole problem: it is a naming problem, not a behaviour problem. I'm renaming it to elapsedText because it is the elapsed-time text shown in the row. Inlining the call into setText is an alternative, but it makes an already long concatenation harder to read.

The same kind of cleanup is going into other numbered locals elsewhere, such as msg2, builder1 and fuel2. I'm keeping those renames purely mechanical too. The else branch that clears the text is untouched. Nothing about the output changes, so the only test worth pinning down is that a bound row still shows "Name\n( <difference> ago )" exactly.